The toggle click handler and its sibling layout and toggle classes are typed against a local `runtime.MutableState2` state type instead of the standard Compose `MutableState`. We want them to use the standard Compose state type consistently, so these widgets interoperate with the rest of the Compose-based code.

Today `ToggleClickHandler` holds a `runtime.MutableState2` in `$checkedState` and a `ConstraintSet` in `$stateHolder`. On `invoke()` it reads the value, casts it to `Boolean`, writes back the negation, and sets `knownDirty` on the constraint set. The behaviour is right; the problem is the type. `MutableState2` is an unclear local type, separate from the standard state type. That means anything handing real Compose `MutableState` instances to these constructors either needs adapting or will not type-check.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `invoke()`. I'll leave the toggle logic alone, including the unboxing cast, which still fails on a null or non-Boolean value. The same retyping has to happen in the other holders of these states: `ToggleStateAction`, `ToggleExpandAction`, `MeasuredLayout`, `MeasuredSlot`, `VotingOptionsLayout` and `NotificationMeasurePolicy`. Some of those also move `LayoutDirection` and the layout types to their Compose packages. Callers that build these objects probably need a look too. A test should check that invoking the handler flips a true state to false and marks `knownDirty`.